When the audio activity opens, a pending auto-play starts a track even if the player is already playing or is paused on the same playlist. This interrupts what the user is listening to, or overrides their pause. The AutoPlayTrack request also fires again when the activity is recreated, for example after a rotation. Auto-play should only start playback when doing so is appropriate, and it should happen once per real launch.

When the service connects, this callback handles a pending auto-play. If autoPlayTrack is 0 or more it calls playTrack on that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). It does this without checking the service's state, and the existing comment says plainly that this differs from refreshList. I'll apply the same rule refreshList uses: playback may start when audioService.isStopped(), or when it isPaused() and the paused playlist is not the same as ours according to playlist.isSamePlaylist(audioService.getPlaylist()). I'll store that in a local flag. I'll still reset autoPlayTrack and autoPlayPending when playback is skipped, so a skipped auto-play doesn't linger and fire later.

The second cause is in onCreate. It reads AutoPlayTrack from the intent every time, and a recreated activity gets the same intent back. I'll read the extra only when savedInstanceState is null and use -1 otherwise. I'm not sure whether autoPlayPending also needs this guard on recreation, so I should check that. Tests should cover three cases: no restart while the service is playing, no restart when it is paused on the same playlist, and no auto-play after a configuration change.